The connection request test checks that the screen opens and that an invite can be sent, but it never checks what the screen tells the tenant. If the prompt asking them to invite their landlord goes missing or changes, nothing catches it. The test should pin that prompt text.

Right now ConnectionRequestTest waits for the next started activity and asserts that it is ConnectionRequestActivity. It then builds that activity with Robolectric, types an email into R.id.email, waits for R.id.button_action to become enabled, and clicks it. Nothing in that flow looks at the explanatory message. So a wrong or empty prompt would still pass.

The check belongs right after setup() and before the email is entered, so it reads the screen's starting state. I'll find the view as a TextView via R.id.message, which means adding the TextView import. Then I'll compare its text, converted to a String, against "Invite your landlord to connect with you on this app." exactly. The !! keeps the current style, so a missing view fails loudly instead of slipping past. The layout probably already has a message view with this id. I still need to confirm that, and to confirm the copy is set when the activity starts rather than loaded later. If it comes later, the assertion would need a waitUntil like the other steps.